The Fragment extension that sends an analytics event is called `showDialog`, yet it only passes a tag and data map to `Analytics.logEvent` and never shows a dialog. Readers are misled, and one screen already imports it under an alias to make the name fit. The name should describe what the function actually does, and all call sites should read accordingly.

`Fragment.showDialog(tag, dataMap)` runs `Analytics.logEvent(it, tag, dataMap)` when the fragment has an activity, and otherwise drops the event. Nothing in it touches UI. The name is wrong, which is confusing at call sites such as `requestCameraPermission`, `requestStoragePermission`, the many `setupViews` overrides and the scroll and click listeners. One web-view screen already works around it with `import extensions.showDialog as logEvent`. I want to rename the extension itself rather than add a `logEvent` wrapper and keep the old name, because the old name would stay available and keep causing the same confusion.

The rename has to reach every caller. That includes the explicit imports in the settings, lesson and model-scroll files, the aliased import, and the `c_2.l0` helper along with its KDoc. Wildcard importers such as `PackClickHandler` need no import change, but their calls still do. Other modules probably call it as well, so I'll search the whole project and let the compiler catch anything I miss. Behaviour must stay identical, including the silent drop when there is no activity. A test should check that the event tag and map reach Analytics unchanged.